This Java source file, which builds the long-weekend calendar UI from LongWeekendDay, LongWeekendMonth and LongWeekendYear, imports many standard Kotlin and Jetpack Compose types from short package names such as functions, layout, runtime, ui, shape, style and tuples. These packages are not where the Kotlin standard library or Compose publish those types, so the imports do not resolve against the real libraries and the file cannot build with them. The file should reference these library types by their real packages, with no change in behaviour. The same cleanup is under way in sibling files.

Right now the file pulls in familiar library types from package names that do not match the libraries that define them. Function0 through Function3 come from functions, Intrinsics from intrinsics, Pair from tuples, Color from graphics, FontWeight from font, and the layout primitives Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScope, RowKt, RowMeasurePolicy and SpacerKt from layout. Composer, ComposerImpl, Applier, MutableState, CompositionLocalMap, ProvidableCompositionLocal and ScopeUpdateScope come from runtime. Modifier and Alignment come from ui, and MeasurePolicy and LayoutKt from uilayout. The code body uses these simple names, and they are the names of well-known Kotlin and Compose classes, but the packages they are imported from are wrong.

The fix is to point each of these imports at its proper home. The functional interfaces and Intrinsics go to kotlin.jvm.functions and kotlin.jvm.internal, and Pair goes to kotlin. The Compose types go to androidx.compose.runtime, androidx.compose.runtime.internal for ComposableLambda, androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.ui.layout, androidx.compose.ui.semantics, androidx.compose.ui.text and its font and style subpackages, androidx.compose.foundation.layout, and androidx.compose.foundation.shape. ConstraintLayoutScope belongs in androidx.constraintlayout.compose. Only the import statements move. Simple names stay the same, so the code that uses them needs no edits. That is the main reason to fix the imports and not rewrite call sites with fully qualified names.

I only move imports where I can match the type to a specific library class. Many neighbouring imports still use the short packages: constraint.Measurer, ConstraintLayouts, BorderKt, FlowLayout, ComposableLambdas, MeasurerLambda, layout.HorizontalOrVertical, the node and outlines entries, DimenResById, runtime.ComposeBlockLambda, runtime.ComposeRuntime, runtime.RuntimeValue, semantics.ComposeHelper, style.LineHeightAlignment, text.TextPlatformStyle, ShapeTokens, ui.HorizontalAlignment, ui.ModifierCompanion, ui.VerticalAlignment and TextSizes. Their names don't map cleanly to a single public library class, so I leave them alone for now. Each still needs a separate look to decide whether it is project code or another library type.

A few edge cases matter. Two imports with the same simple name from different packages would collide. I need to check that no other import here also brings in Color, Pair, Modifier, Alignment or TextStyle. A split package is another risk. For example, layout.HorizontalOrVertical stays in layout while Arrangement moves, and the code may use HorizontalOrVertical where Arrangement's real API returns Arrangement.HorizontalOrVertical. Type mismatches like that show up only at compile time, so I will read the compiler errors rather than assume they match. ComposableLambda is in the internal runtime package. That is the correct place, but it ties the file to a class Compose treats as internal.

The sibling files get the same treatment. They move Function0 through Function3, Intrinsics, ComposableLambda, Applier, Composer, MutableState and MeasurePolicy, and in places coroutines, ktor and kotlinx.datetime types, to their real packages. I should use the same target package for each type in every file. Then the same class, for example androidx.compose.runtime.internal.ComposableLambda, is referenced the same way everywhere, and there won't be two similar but different targets. Other files that still import the old short names will need the same pass before the module builds as a whole.

There is no behaviour to assert here, so compiling is the main check. The file has to compile against the real Kotlin and Compose artifacts with no unresolved symbols among the moved imports. A cheap guard would be a lint or grep check that fails when this file, or any of the touched files, imports Function0, Intrinsics, Composer, Modifier, Color and the like from anything but their androidx or kotlin packages. If screenshot or UI tests exist for the long-weekend screen, they should still render the same layout, because no logic changes.